The struck-through original price in the cart list (and in order item rows) looks rough. Striking it through wipes out the text's other paint settings, probably including anti-aliasing. The old price should keep its strike-through and otherwise render like the neighbouring price text.

In CartAdapter, while binding each row, the original-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every other bit the TextView had set is cleared, probably including anti-aliasing. That explains why the old price looks jagged next to the current price. ItemOrderIn in the order view has the same line and needs the same fix. Other places may too, so I should search the project for this setFlags pattern.

The fix is to turn on only the strike-through bit. setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) would work. I prefer getPaint().setStrikeThruText(true) because it states the intent directly, leaves the other bits alone, and lets me drop the Paint import. It runs on every bind, so recycled rows get the same result each time. A test should bind a row and check that the paint has the strike-through bit set and still has the flags it had before binding, such as anti-aliasing.